The image-loading retry callback and several sibling callbacks depend on opaque short-named types such as a_2, m_2, t_2 and a method named l(). No one can tell what these are, and they don't line up with the standard Kotlin function and unit types the rest of the code expects. The callbacks should use the standard no-argument function and unit types, so they are readable and interoperate with ordinary Kotlin callers.

DelayedImageLoad holds a view, a GlideImageLoader, an ImageCategory and two callbacks, onError and onSuccess. When its l() method runs, it posts a LoadBackImageTask to a Handler on the main looper and returns t_2.a. The base class m_2 takes an arity of 0 through super(0), and a_2 is the callable interface. Together they are clearly a zero-argument lambda and its interface, and t_2.a is the unit singleton. I will move the class onto kotlin.jvm.internal.Lambda and Function0. The override becomes invoke(), it returns Unit.INSTANCE, and the callback fields and constructor parameters become Function0<Unit>. I am not adding a new wrapper type, because the standard types are exactly what these names already mean, and the other callback classes should follow the same pattern.

The posting behaviour, the arguments passed on to LoadBackImageTask, and super(0) all stay as they are. The other callbacks need the same treatment: HideTypeIconAction, HideStatsViewsAction, ItemPreloadAction and LocationDetailsRenderer. GlideImageLoader also needs its imports and its null-check calls switched to Intrinsics, otherwise types won't line up across files. I still need to check every caller that invokes l() directly. A test should confirm that invoking the callback posts the load to the main looper rather than running it inline, and that it returns Unit.INSTANCE.